The login screen's WeChat login, register, forgot-password and SMS-code-login entry points do nothing when tapped. Users can't create an account, recover a password, sign in with a texted code, or sign in through WeChat. All four flows should work end to end against the backend: send and verify SMS codes, register or reset the password, and log the user in.

The HTTP layer in HttpServerImpl currently exposes only a few calls such as getShare, and each one goes through the shared post(path, body, class) helper. Nothing covers SMS codes, registration, password reset, code login or WeChat login. That is why the screens can't do anything: LoginActivity's click handlers are empty. I'll add one static method per endpoint: sendCode with a type (0 register, 1 reset, 2 code login), checkCode, codeLogin, register, resetPassword and wxLogin. Each returns an Observable so callers can subscribe with HttpResultSubscriber like the existing ones. The two login calls map to UserBo, and the others use Object because the result payload doesn't matter.

Building a JsonObject by hand in every method would be repetitive, so I'll write a small json(keyValues...) helper that pairs up its arguments. It assumes an even count, and an odd count would throw, so only call sites I control use it. The type is sent as a string. The server probably accepts that, but it still needs a check. The callers also change: Forword_passwordActivity takes a type extra, LoginActivity opens it, and a new WXEntryActivity hands the auth code to wxLogin. A test should check the round trip from sendCode through register or codeLogin against the stub server.